In PrivacyPolicyActivity, the method that shows the offline error view is named refreshMediaStore, which describes nothing it does. The same misleading name is reused across many activities for unrelated jobs. Anyone reading the offline and retry flow here is misled. The method should have a name that says it shows the offline error state, and its behaviour should stay the same.

In this activity, refreshMediaStore hides the loader, makes mErrorView visible and sets the no_internet_connection image. It does not touch the media store. It runs from two places: in onCreate when NetworkUtils reports no network, and in the retry listener when the network is still missing. The comment above the first network check also mentions it by name. The misleading name is probably left over from copying, since sibling activities use the same name for scrolling, loading lists or fetching ad ids. I want the new name to state what the method does, so I'm going with showOfflineError. MoreAppActivity shares this exact offline pattern and should get the same name, so the two stay in step.

This is a pure rename. The body, the public visibility and the loadPage branch stay as they are. Both call sites and the comment have to change with it. Any other caller of the old name in this class, or any caller from outside, would still need a look, but probably none exists. No new test is really needed. The offline path should still show the error view with the loader hidden, and retry should still reload the page once the network is back.